The filter screen's category and subcategory lists are set up partly outside the UI thread. The code that finds and configures each RecyclerView probably runs on a background callback, before the runnable that attaches the adapter. Touching views there risks thread errors or lists left half-configured. Each list should be found, configured and given its layout manager and adapter together, on the thread that owns the views, so both lists show up reliably.

Right now, when the categories arrive, the callback looks up the RecyclerView for R.id.nY and turns off nested scrolling and the item animator. Only then does it post a runnable to handler that sets a one-column GridLayoutManager and the adapter. The subcategory path does the same with R.id.BT. The handler.post shows the layout manager and adapter are meant to be set on the handler's thread, probably the main looper, which suggests the callback itself runs elsewhere. So the lookup, setNestedScrollingEnabled and setItemAnimator calls are view work done off that thread. I'll move all three into the posted run() for both lists, so every view touch happens in one place on one thread. The local then no longer needs to be final, because it is not captured from outside.

I could wrap the whole callback in a UI-thread block instead, but the handler.post pattern is already here, and building ItemListAdapter and its click listener probably does not need the UI thread. I still need to check that the constructor does not touch views. Then the change stays small. A different idea is behind moving spinner setup in AttributePickerActivity out of its try block, since that setup already ran inside its run(). A test should fire the category and subcategory callbacks from a non-main thread, let the main looper idle, and check three things: no wrong-thread exception, each RecyclerView has nested scrolling disabled and a null item animator, and each has a GridLayoutManager with span 1 and the expected adapter.